The global settings store exposes the supported locales and the active property code through methods named `getRegionIds`/`setRegionIds` and `getAccount`/`setAccount`. Those names say something the stored data is not, which misleads callers. The accessor names should match what is stored.

Today `GlobalSettingsStore` implements `BeaconRegionStore`. It reads and writes the "supportedLocales" key through `getRegionIds`/`setRegionIds`, and the "activePropertyCode" key through `getAccount`/`setAccount`. When nothing is stored, `getRegionIds` falls back to a single `DEFAULT_LOCALE_SUPPORT`. The interface's doc comment speaks of an account and region id strings, so the mismatch begins in the interface. The store only follows it. I rename to `getSupportedLocales`/`setSupportedLocales` and `getActivePropertyCode`/`setActivePropertyCode`, and I rewrite the interface doc to match.

The storage keys, the default fallback and the null handling stay as they are, so data already persisted still reads back. I rename rather than add new methods beside the old ones. Aliases would leave the misleading names in place. Callers have to follow the rename: `LocaleManager` calls the locale getter and setter, including the comment about reading before the overwrite. Other implementers or callers of the interface probably exist and need a look. A test should check that both values round-trip under the new names and that the locale default still applies when nothing is stored.